The seconds counter on the web page screen does not tick properly, because the code that increments it every second runs off the main thread, where LiveData cannot be set directly. The counter should increase by one each second while the screen's view model is alive.

Right now the init block of WebPageViewModel calls the launch that comes from AhzyViewModel, and that one dispatches onto IO. Inside the loop, after delay(1000), it assigns seconds.value. A MutableLiveData only accepts setValue on the main thread, so the counter either throws or never updates on screen. The timer itself is just a delay and does no blocking work, so there is no reason for it to be on IO.

I could keep the base launch and use postValue instead. But reading seconds.value and then posting could race and drop increments. The simpler fix is androidx's viewModelScope.launch, which runs on the main dispatcher and is still cancelled when the view model is cleared, so the endless loop stops with it. I'll add the viewModelScope import and leave a comment explaining why the base helper isn't used here. A test should check that after advancing virtual time by several seconds on a test main dispatcher, seconds equals that count, and that clearing the view model stops it.